The SDK has no notion of the signed-in account once login finishes. Nothing turns the login's access token into the token that later requests use to identify the user, nothing checks whether the account is banned, and the server never learns that a login completed. The cancel-all routine in the auth manager is still an empty placeholder, so a logout or reset leaves in-flight login-time requests running and stale identity around. Banned players should see the server's message, and the game should be able to tell a banned account from a normal one.

Right now AuthManager is a singleton with a getInstance accessor, an online-rate query, and a cancelAll that only holds a TODO. It keeps no state, so whatever runs after login has no user name or auth token to send. The new LoginTask hands back channel and aggregate UserInfo, but the step that trades the access token for an auth token, and that keeps it, has nowhere to live. I'm putting it here so the rest of the SDK reads identity from one place.

The token exchange calls the "authToken" interface from SessionManager's table through ApiClient.enqueue, expecting a String. It saves the user name and token only when the result code is 1, and passes the raw result to the caller either way, so a failed exchange never overwrites a good token. The status check and the login report both build their parameters from the saved user name and token through one helper. The status check reads the response as a Map. If its "status" is "1", it shows the server's "msg" as a toast and calls back with 1. Every other case calls back with 2, including a failed request, because the caller only needs a yes-or-no answer on whether the account is blocked. The report just passes its callback through.

For cancelling, I keep the Futures returned by the token and status requests. There are two clearing methods: one drops the user name and cancels the status request, and one drops the token and cancels the token request. cancelAll calls both. That keeps logout code simple and still lets callers drop only the token. The report's Future is not kept, so it can't be cancelled. Unlike LoginTask, AuthManager has no cancelled flag, so I still need to check in ApiClient whether a cancelled Future can still deliver its callback. The Context parameters go unused for now, but they match the other call sites.

Tests should check four things. A failed exchange leaves the earlier token in place. A "status" of "1" toasts and calls back with 1, while any other status or a failure calls back with 2. The status and report requests carry the saved user name and token. After cancelAll, both fields are null and both kept Futures are cancelled.